Server error codes are checked as bare numbers such as 114, 135, 161 and 201 across the domestic login, bind and identity screens. Readers can't tell what each one means, and a changed or mistyped code is easy to miss. Every check should use a named, shared definition of the code.

In the bind-phone activity, the bind-failure callback hides the loading view, logs the code, and compares errCode with the literal 114. That code means the phone number is already bound to another account. It leads to showSwitchAccountDialog(verifyInfo), and every other code goes to the shared handler. The only hint about what 114 means is a Chinese comment. The same number is repeated in other bind screens, next to 135/136, 137, 161, 201/202 and 101/102 elsewhere. The cause is simply that the codes were never given names. Keeping local private constants in each activity would only copy the problem into every file. So I refer to a shared constant, ErrorConstants.ERR_SERVER_UIN_HAS_BOUND, and import it here.

The branch logic has to stay exactly the same. The constant must equal 114 and be a compile-time constant, so it can be used as a case label elsewhere. A test should check that a 114 failure still opens the switch-account dialog and that any other code still goes to the shared handler. The other activities need the same swap from literal to named constant.